Several screens, including the movie rating dialog, treat findViewById results as non-null. With stricter nullability on that API, these call sites probably no longer compile cleanly. Make the build pass again without changing behaviour, and make a missing view fail clearly.

In show, I inflate dialog_rate_movie and look up ratingBar, ratingDescription and ratingHint. I then use them straight away, for example setting description.text when detail.isSerial. If findViewById is now seen as returning a nullable type, which is probably the cause here, each of those uses fails the null check. The views come from a layout I inflate in the same place, so a null means the layout and the code disagree. That is a programming error, not a runtime case to handle.

I add a non-null assertion to each lookup rather than safe calls or early returns. Safe calls would leave a half-built dialog with no sign of the fault. The assertion fails at the lookup itself, right where the mismatch is. The same pattern goes into the other presenters, views and fragments that look up row_content and similar ids, so the codebase stays consistent. A simple test is to inflate the dialog and check that all three views resolve.